The enum that identifies card form fields and card events is named and packaged as if it belongs only to the add-card screen. In practice the edit-card fragment, the shared value holder and the card action handler all use it, and it includes edit-only entries such as the edit-card nickname. Every consumer imports it from the add-card package under an add-card name, which misleads readers about who owns it. The goal is a neutral, shared home and name for this field type, used consistently by every consumer, with no change in behaviour.

Today AddCardFragment2, AddCardFragment, CardEditFragment and CardActionHandler import AddCardField from the addcard4 package, and ValueHolder uses it from inside that package. It is used to tag form submissions (CREDIT_CARD, EXPIRATION, CVV, the address fields, ZIP_CODE, STATE_CODE, CARD_NICK_NAME_ADD_CARD, CARD_NICK_NAME_EDIT_CARD) and to route events through the handler's switches. The edit fragment depending on a type named after the add flow is the mismatch I want to fix. I will move the enum to a shared package as CardField. The package name I am targeting, no, is unclear as a name, but it is where the shared type is meant to live. I will then update every import and reference. A typealias-style shim or a deprecated subclass is not an option for a Java enum, so a clean move with all callers updated is the straightforward route. In AddCardFragment2 I also point the CardDetailsState import at carddetails2 instead of eligibility, so it matches where that type is expected to be.

The main risk is ordering. Several handler methods switch on addCardField.ordinal() with literal cases such as 1, 6, 8 and 13, so the moved enum must keep exactly the same constants in the same order, or events will quietly route to the wrong branch. The name-based switches are less fragile but still need every constant present. ValueHolder's constructor, setSource and getSource change their parameter and return types, so any other code that builds ValueHolder instances or reads their source probably needs updating too. I still need to search the project for remaining AddCardField references. A nearby edit-fragment call uses AlertUtils.MessageType2, which I am aligning to AlertUtils.MessageType.

A test should assert that each CardField constant keeps the ordinal the handler relies on, and that a ValueHolder built with, for example, CARD_NICK_NAME_EDIT_CARD is dispatched to the same branch as before.